The design administration tests miss two cases. When the design query asks for a page of exactly one row, nothing checks that `items` is still a JSON array with the correct total count. Admin screens would probably break if a single result came back as a bare object. The RaaS image listing (`adminraasimages.do`) has no test at all. We want both covered so that later changes to paging or to the snapshot listing cannot silently break the admin UI.

The suite already drives `querydesignadmin.do` and the featuring and deactivation operations through struts.xml, but it never asks for a page smaller than the match set. One-element pages are where list-to-JSON conversion often goes wrong: a single child can serialize as an object instead of an array. So I want a test where more than one design set matches and `results` is 1. I make two design sets and rename the second to "Room " plus the first one's id, then query with that string. How the first set comes to match that string, probably through its id or its default name, still needs a look. The test should expect `totalCount` of 2 and an `items` array of length 1, which checks both the count and the array shape.

For the RaaS listing, I insert a `DesignSnapshot` row with rendering type 'IMAGE' against a fresh design set and call `adminraasimages.do` with `renderingType` "snapshot" and a page of 10. How the "snapshot" parameter maps onto stored rendering types still needs checking in the action. The database is shared with other tests that may leave snapshots behind, so I assert `totalCount` is at least 1 rather than an exact number. I include the JSON in the failure message so a failure is easy to read. This only works if `newDesignSet` creates a set the listing treats as public; that assumption needs a look.

No production code should need to change for these tests. I also extend the class comment to mention the RaaS image listing, so the description still matches what the class covers.